In VideoMergeActivity's startup, the runnable started on a background thread is called `initializer`. The name doesn't say what the task does, which is scan for videos. Readers have to open VideoMergeRunnable to find out. The local and its comment should describe the task so the threading note is easy to follow.

Right now onCreate builds a VideoMergeRunnable with the activity and mode 0, stores it in a local named `initializer`, and starts it on a plain Thread. The comment above it warns that any view updates must go through the main thread. "Initializer" only says when the runnable runs, not what it does. Since mode 0 of VideoMergeRunnable is probably the video scan, I'm renaming the local to `videoScanTask` and rewording the comment to say "scan task". Behaviour stays exactly the same: same constructor arguments, same Thread, same start call.

I'm keeping it a rename and not touching how the work is dispatched, for example with an executor. That would change threading behaviour, which is outside the goal. The main-thread caveat stays. Only this file is changing, and I still need to check whether VideoMergeRunnable's own naming for mode 0 should match. There is nothing new for a test to pin down. Existing behaviour, like the scan running off the main thread, should simply stay the same.